The server-list adapter and its view holder are hard to read and maintain. The holder class is spelled "viehholder" and one of its text fields is spelled "usgae_values", so every reference spreads the typos. Several calls pass bare numbers where Android defines named meanings: 0 for the preferences mode in many places, the string "connectivity" for the system service, 1 for the bind flag, and 0 and 3 for the toast length and type. The names should be spelled correctly and the magic values made self-describing across the app, with no change in behaviour.

Right now the adapter extends RecyclerView.Adapter typed on free_server_adapter_viehholder. onCreateViewHolder builds one from the inflated parent_server layout, and onBindViewHolder takes a parameter with the same misspelled name. That parameter name shows up in nearly every line of the bind method: setting the country name, the city, the latency and usage texts, the VIP badge, the flag bitmap, the highlight, and both click listeners. The holder field for the usage text is called usgae_values, even though the view id it binds to is R.id.usage. Each reader has to stop and wonder whether these spellings mean something. They don't. They are just typos that spread through every reference.

The other half of the clutter is the magic values. Some of the getSharedPreferences calls with mode 0 carry a comment saying that mode 0 is MODE_PRIVATE. isNetAvailable passes the literal "connectivity" to getSystemService. Elsewhere, VpnProfileControlActivity binds with flag 1, and free_server calls TastyToast with 0 and 3. Every one of these literals has a named constant with exactly the same value: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, BIND_AUTO_CREATE, TastyToast.LENGTH_SHORT and TastyToast.ERROR. Swapping in the names cannot change behaviour, and it lets me delete the "Mode 0 is MODE_PRIVATE" comments. Those comments only existed to explain the number. The rest of each comment, like the note that "DATA" is the file the click flow reads "tab_name" from, stays.

One alternative is to keep the literals and add more comments. That makes the code longer and still leaves the numbers to be checked by hand. Another is to hoist the "DATA" lookup into a shared helper. That is a larger change to how preferences are obtained, and it's not what this cleanup is about. So the scope stays a straight rename plus constant substitution. Inside activities I use the bare MODE_PRIVATE and BIND_AUTO_CREATE, which they inherit from Context. In the adapter, the fragment and SharedPref I qualify them with Context. The adapter and fragment have no Context supertype, and SharedPref only receives a Context argument.

For the rename, the class and its constructor change to free_server_adapter_viewholder. The file holding it is renamed to match, though Java only ties a class name to its file when the class is public. The field becomes usage_values and keeps its findViewById(R.id.usage) binding. In the adapter I rename the generic type argument, the return type and constructor call in onCreateViewHolder, the bind parameter, and the highlightSelectedItem signature, plus its setTextColor call on the usage field. Nothing else in the bind logic changes. The latency fallback text, the hard-coded "20%" usage, the server_type "2" VIP check and the city-match highlight condition all stay exactly as they are. The holder class is package-private, so any other references should be in the same package. I still need to search the project for any remaining "viehholder" or "usgae" usages, including the files I'm not touching here, before I call the rename complete.

The one real risk is that a string somewhere refers to the old name, such as reflection or proguard keep rules. It's worth grepping for that too. The layout XML doesn't care, because the view ids are unchanged. The preferences file names "DATA" and "setting_online_radio" are unchanged, so stored values keep being read.

Testing-wise, a compile is the main check, since any missed reference fails the build. Beyond that, a quick instrumentation or manual run should confirm a few things. The list still inflates, and the usage text still reads "20%". A highlighted row still recolours all four texts. Tapping a row still reads "tab_name" from the "DATA" preferences. A unit test asserting that Context.MODE_PRIVATE is 0 and that CONNECTIVITY_SERVICE is "connectivity" would pin down the equivalence, though those are platform constants.